Db.doCommit swallows commit failures. When the database rejects a commit, the error is only printed to the log and the caller carries on as if the data were saved. A commit that fails inside the five-second wait should reach the caller as an error, so callers can react and not lose writes silently. A commit that times out should still return quietly, as it does today.

Today doCommit runs the commit on a separate thread and polls a shared list for up to five seconds. The catch block prints the Throwable to IxpLog.out, and the finally block always adds a marker object. So the waiter only learns that the thread has finished, never whether it succeeded. The fix that fits this design is to have the catch add the error to the list before the finally adds its marker. The error then sits at index 0. When the waiter sees a non-empty list, it checks whether the first element is a Throwable and, if it is, throws an IxpException that wraps it. I keep the timeout path as it is: a commit that is still running after five seconds returns without error. The list is not synchronized, so ordering and visibility stay best-effort. That is a known weakness I am not changing here.

Adding IxpException to the signature means callers must declare or handle it. DbAlarmUtil.updateAlarm needs it added to its throws clause, and other callers probably need a look too. A test should pass a proxy Connection whose commit throws an SQLException and check that doCommit throws, with that SQLException's message.